The database implementation still registers a chain of automatic schema upgrades that starts at version 3 and ends at 7. It also reads each DAO's list of required type converters in a form the DAO implementations no longer offer. The sync DAO implementation in particular is being replaced. I want the database to open at schema version 7 with no automatic upgrade steps at all. A file older than 7 should be handled only by whatever fallback the database builder allows. The converter lookup must keep working for the sync, catalog, order and payment DAOs.

Right now createOpenDelegate builds a RoomOpenDelegate at version 7 with a fixed identity hash, and its comment says 7 is where the auto-migration chain ends. createAutoMigrations adds four steps, AppDatabase_AutoMigration_3_4_Impl through AppDatabase_AutoMigration_6_7_Impl, and its doc says nothing starts below 3. getRequiredTypeConverterClasses fills a map by reading requiredConverters off SyncDao_Impl, CatalogDao_Impl, OrderDao_Impl and PaymentDao_Impl as a property.

That lookup is the first thing to fix. The DAO implementations are moving to expose their converter list through a getRequiredConverters() call, and SyncDao_Impl is being rewritten as a new class over the synced tables. If I keep the property access, it probably won't resolve. I still need to confirm that the catalog, order and payment implementations expose the same function, not just the sync one. The map keys and the set of four DAOs stay as they are.

For migrations, I could fill the gap below 3 by adding 1→2 and 2→3 steps, so every old file upgrades in place. I'm not doing that, because the goal is to stop carrying hand-chained upgrade steps at all. createAutoMigrations will return an empty list, and its doc will say a file older than 7 is rebuilt only where the builder permits it. The version number 7 and both hash strings stay unchanged, so a current file opens exactly as before. The edge case is a file at version 3 to 6, which used to upgrade and now has no path. If the builder has no destructive fallback for those versions, opening it will fail instead of migrating. I need to look at how the builder is configured. The four AutoMigration_*_Impl classes, and probably an autoMigrations entry on the database declaration, also have to go, or they'll keep the chain alive or stop compiling.

A test should pin down a few things. createAutoMigrations returns an empty list. getRequiredTypeConverterClasses still has exactly the four DAO keys. A version-7 file opens with the unchanged identity hash. Opening a version-4 file follows whatever the builder specifies, whether that's a rebuild or a failure, rather than the old step-by-step path.